The shared static fields in GlobalConfig have names that say nothing about what they hold. The screen width lives in `state`, the screen height in `mode`, and the status bar height in `errorCode`. A `paused` flag actually tracks whether the song action bar is up, and `firstRun` tracks whether the volume bar is visible. Anyone reading the free bar, the volume bar, the radio page or the key handling gets misled and can easily wire the wrong value. Please rename these fields so each name says what it holds, everywhere they are used. Behaviour must stay exactly the same.

Today VcFreeBar reads screen geometry through misleading names. showBar starts its horizontal slide-in from GlobalConfig.state, which MelnoLinActivity.initDisplayMetrics fills with widthPixels. It subtracts GlobalConfig.errorCode from y for the top padding, and the "mx2" brand subtracts it twice. The bottom padding is GlobalConfig.mode minus y and h, with 50 more taken off for "mx2", and mode holds heightPixels. showBar sets GlobalConfig.paused to true. hideBar clears it only in onAnimationEnd. hideBar also checks GlobalConfig.firstRun, and when RuntimeState.enabled is set it posts a "volumetype" message with param6 "0". VcvolumeBar sets and clears that same flag as it shows and hides itself. The code works, but nothing in these names matches what they carry, and the comments repeat the confusion.

My plan is a pure rename of the GlobalConfig fields by meaning. mode becomes screenHeight, state becomes screenWidth, speed becomes density and retryCount becomes densityDpi. errorCode becomes statusBarHeight, paused becomes freeBarShown and firstRun becomes volumeBarShown. The rest of the confusing flags get the same treatment: showLyrics becomes songEditShown, offlineMode becomes shareShown, shareEnabled becomes weixinShareShown, and so on. I could add accessor methods or keep the old names as aliases instead. Aliases would leave two names for one value and invite drift, so a straight rename across every use is cleaner. The types and initial values stay as they are, so nothing changes at runtime.

In VcFreeBar the edits are mechanical. The translate start, both padding branches, the freeBarShown set and clear, and the volumeBarShown check in hideBar all get the new names. The Javadoc and inline comments must be updated too, so they no longer mention errorCode, mode or paused. The same rename has to reach MelnoLinActivity (display metrics, the menu key and the volume keys), VcvolumeBar (the message handling and onTouchEvent, which checks freeBarShown) and VcRadio (its lyricPage layout, which uses width and height). Other classes probably read these fields as well, so I still need a project-wide search to make sure no old name survives. I am not sure where statusBarHeight gets assigned, and I need to confirm that its writer is renamed along with it.

A test should check that behaviour is unchanged. For a given y and h, the padding should be y minus statusBarHeight on top and screenHeight minus y minus h at the bottom, with the doubled and minus-50 variant for "mx2". freeBarShown should stay true until the hide animation ends. The volume message should be posted only when both RuntimeState.enabled and volumeBarShown are set. Beyond that, a clean compile with no leftover old names is the main check.